MultiAction claims to implement several callback interfaces from the app.* packages (Decoder, ResultParser, Scheduler, Callback2) that nothing in the real libraries calls through it. Its item-type lookup needs an item that is both an ItemModel and a ViewTypeSource. Its get() re-reports one shared NullPointerException on every call and hands back a new reporter, work that Fresco does itself. MultiAction should keep only the roles it really serves. Item types should come from the project's paging item. It should use the HTTP response type the rest of the code now shares.

Today MultiAction implements the item-click listener, RxJava's Function, and four app.* interfaces. getItemType casts the item to ItemModel and then to ViewTypeSource before reading getViewType. passThrough simply returns its argument. get() takes DraweeControllerBuilder.nullPointerException, creates a DefaultExceptionReporter, reports that exception with a null second argument, and returns the reporter. So every call reports the same exception again. The HttpRawResponse it uses comes from app.http. These ties bind the class to types that don't match what the paging code and Fresco really use.

I'll cut the class down to BaseQuickAdapter.OnItemClickListener and Function. getItemType will cast straight to com.quatenix.modulebase.paging2.PagingItem and still throw ClassCastException for anything else. I'll note that in the comment. getItemType and passThrough stay as plain public methods without @Override, so existing direct callers keep working. I'll drop get() entirely and leave a comment saying the failed-data-source supplier belongs to Fresco. I prefer that over keeping a harmless version, because nothing should be calling it through MultiAction. I'll also switch the import to the new entity.HttpRawResponse, which pairs an okhttp Response with a converted body that may be null. Whatever code in this file touches the raw response still needs a look, to confirm it only uses those two fields and copes with a null body.

Other files need checking too. Anything that passes MultiAction or MultiAction.instance where a Decoder, ResultParser, Scheduler or Callback2 is expected will stop compiling, and so will any caller of get(). Those sites have to move to the real implementations. A test should check three things. getItemType returns a PagingItem's view type. A non-PagingItem still fails with ClassCastException. passThrough returns its input unchanged. The click and Function paths should behave as before for each type value.